Many methods on the mall service interface have parameter names that do not say what the server actually receives. applyRefund names its order-number argument orderId and its user argument desc. queryShopsGoods takes a "brandId" that is really sent as shopId. The focus methods even carry comments warning that their argument orders are reversed, when both really take a user id and then a target id. Callers reading the interface are likely to pass the wrong values. Each parameter name, and the nearby doc comments, should describe the value that is really sent.

The service interface passes every argument straight through the implementation to the Retrofit API interface, and the order of arguments is what counts. The names on the service side have drifted from the query keys they end up in. In the API interface, applyRefund maps its positions to orderNo, shopOrderNo, goodsSituation, refundReason, refundNum, refundMoney, refundExplain, appType, goodsNumber, refundImg and userId. The service calls the same positions orderId, userId, logisticsNumber, contractUnit, typeId, tfm, reason, count, phone, pics and desc. payOrderAlipay sends userId and orderId but names them totalPrice and aliyPay. queryShopsGoods is shifted all the way along, so its parameter named "shopId" actually becomes pageSize.

The doc comments built on these names are wrong too. getBoolFocusAndUnFocus and getFocusAndUnFocus are documented as taking shopId and targetIdzhu in opposite orders. The API interface shows getBoolFocusAndUnFocus sending userId and then targetId, and getFocusAndUnFocus is probably the same. Those two warnings are misleading and should go. isHistoryOrder is documented as taking an Integer userId, but that Integer is appType. queryGoodsPostage's second value is described as cityId, though it becomes the address.

I'll rename the parameters rather than reorder them. Reordering would change what every existing caller sends. Renaming keeps each position, type and return type the same, so compiled behaviour stays identical and only the meaning becomes readable. For each method, the name at a position should be the query key at that position in the API interface. That gives changeOrderState(status, orderId), addEvaluate(goodsNumber, level, content), addShoppingCart(goodsId, userId, buyCount, standard), the thirteen-argument newSubmitOrder with shopId third and payMoney, appType and postage in their slots, and getUnFocusCount(userId, targetIds, type, state). Where a comment mentions a parameter, it has to follow the rename. The isHistoryOrder note now compares appType's Integer with the String appType in newSubmitOrder, and the payOrderAlipay note talks about its first argument.

MallServiceImpl must be renamed in step so the override signatures read the same, and its forwarding calls keep their positional order. The parameter names in MallAPI should be tidied to match where they still carry the old labels. queryClearHistoryList keeps its @Query annotation on the service interface, which is odd there, but I'll leave it alone.

The risky case is call sites. A caller that trusted the old names may already be sending the wrong values, for example a shop id in queryShopsGoods's last slot, which goes out as pageSize. Renaming won't fix that. It only makes the mistake visible, so each caller of the renamed methods still needs a look, especially newSubmitOrder, applyRefund, queryShopsGoods, queryGoodsList and the follow/focus calls. Some names, such as sDx or the sStatus in changeShopOrderState, I leave as they are because I can't confirm what they mean.

A useful test sends each renamed service method through the real implementation, with distinct marker values in every position, to a mock server. It should check that each marker arrives under the query key matching the parameter's name. That guards against both later name drift and any accidental reordering in the implementation.